The glance test for editing a user currently has to run under Robolectric's native graphics mode. That is the only way the user's missing picture yields no bitmap, as it would on a device. Native graphics is heavier and may not be available on every host. The test should run in the default graphics mode and still get no bitmap for a missing picture file.

Today editUserFromTheGlanceFillsTheFormAndSavesAndSends carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment before the missing picture says why: native graphics make no bitmap of a missing file. In the legacy shadow mode, BitmapFactory probably hands back a fake bitmap even for data that is not there. The form would then act as if Ann has a picture, so the test would no longer check the "picture cannot be had" path. Native mode fixes that, but it pulls in the whole native graphics stack for one fact.

I want to keep the default shadows and tell ShadowBitmapFactory to reject invalid image data with setAllowInvalidImageData(false). Then decoding the missing file returns null, as it does on a device. I call it just before setting the picture to API + "missing.png", so the intent sits next to its cause. I swap the GraphicsMode import for ShadowBitmapFactory and reword the comment. I should check that Robolectric resets this flag between tests, so it does not leak into others. The test should still assert that the form fills, saves and sends even without a usable picture.